When the JBoss/Tomcat bin directory cannot be determined, integration crashes with a NullPointerException instead of reporting the write-permission problem. The user should get the normal "cannot write" error message, naming the folder they need to fix.

The guard that checks whether the script can be created in binDir fires when binDir is null or not writable. It then builds the IntegrationException message by calling binDir.getAbsolutePath(). In the null case that call throws a NullPointerException, so the user never sees the Module.WriteErr1/WriteErr2 text. The condition is correct. Only the message construction breaks.

I keep the condition as it is. When binDir is null, I take the path for the message from startupFile.getAbsoluteFile().getParent(), which is the folder the user pointed at, so they still learn where permissions are needed. When binDir is non-null but not writable, the message stays the same. startupFile is probably always set here, but I should check how binDir is derived from it. A test should pin down that a null binDir produces an IntegrationException containing the startup file's parent path, and that a read-only binDir still reports its own absolute path.